The internet check on the personal-information registration screen relies on bare numbers: 0 and 1 for the network types, and 1, 2 and 7 for the weak cellular subtypes (GPRS, EDGE, 1xRTT). Only a comment explains what those numbers mean, so the check is hard to read and easy to get wrong. It should say plainly which networks it means while behaving exactly as it does now.

Today `checkInternetConnection` passes 0 and 1 to `connec.getNetworkInfo`. Those values stand for mobile and Wi-Fi. It then compares `info.getSubtype()` against 1, 2 and 7, with only the comment saying these are GPRS, EDGE and 1xRTT. The behaviour is correct, but the intent lives only in that comment. A reader has to know the platform's numbering to check it. I'll use the framework's named constants: `ConnectivityManager.TYPE_MOBILE` and `TYPE_WIFI`, and `TelephonyManager.NETWORK_TYPE_GPRS`, `NETWORK_TYPE_EDGE` and `NETWORK_TYPE_1xRTT`. That means importing `android.telephony.TelephonyManager`. The other choice would be local constants in this class, but that just repeats the platform's values with a new chance to mistype them.

Since these constants equal the literals they replace, the logic stays the same. The weak-network toast and early return still fire for the same subtypes, and `connect` is still set the same way. Some existing quirks remain: the Wi-Fi branch has no null check, and `getActiveNetworkInfo()` could return null. I'm not touching either here. Other places in the project probably have similar literals and may need a look later. A test should confirm that a connected mobile or Wi-Fi network still sets `connect`, and that GPRS, EDGE or 1xRTT still shows `Network_weak` and returns early.